When a guest taps LIVE on a row in the all-advisors list and picks Facebook in the sign-in dialog that opens, the Facebook result never reaches that dialog, so sign-in stalls. Facebook sign-in should complete from any screen, just as it does from the More tab.

Today LoginPopup records the shared logindialog only when its own strip button (Google or Facebook) is tapped. It sets the field after dialog.show() and clears it in a dismiss listener. A Logindialog opened any other way, such as by a list row's LIVE button, never gets recorded. AllAdvisorsActivity also does not forward onActivityResult to LoginPopup.callbackManager, so Facebook's answer there goes nowhere. Only the Facebook path needs the shared reference; Google answers through its broadcast receiver.

So the dialog that starts Facebook sign-in should register itself. Logindialog sets LoginPopup.logindialog in its btn_facebook case, which means the field has to become public. LoginPopup then stops setting and clearing it, because a dismiss listener there would cover only its own dialogs. A reference left over after dismissal is replaced the next time Facebook sign-in starts. AllAdvisorsActivity also needs an onActivityResult that hands the result to callbackManager.

A test should tap a row's LIVE button, answer Facebook as a user, and check that the guest ends up signed in. Test setup should start each process with no Facebook token, so a token from an earlier test cannot make sign-in look like it worked.